Tapping a user-center tool-box button such as "联系客服" does nothing. A button of the phone customer-service type should open the dialer with the mall's number. Until then, users cannot reach the mall from these entries.

ButtonAdapter binds each button row today by setting its icon and attaching the model's extraInfo with StringUtil.setExtraInfo. It then installs the shared clickListener. That listener reads the row's view type with getViewType, so it never learns what kind of button was tapped, and the tap goes nowhere. The model's extraInfo already holds the button's view type as an ordinal. So in the same bind I also store it on the itemView with ViewUtils.setViewType(ViewType.fromOrdinal(extraInfo)). I keep the existing StringUtil.setExtraInfo call, because other readers may still rely on it. The alternative is to change the listener to parse extraInfo, but that would touch every path that already uses getViewType.

TitleAdapter has the same gap, so it gets the same line. How fromOrdinal handles an out-of-range value still needs a look. A test should add a customer_service entry with a tel link. It should open the user tab, click the row, and assert that an ACTION_DIAL intent is started with the tel: data.